When I tap save in the add-POI dialog with an empty or one-character name, the dialog closes anyway, so I never see the "invalid name" error. The dialog should stay open and show the error until a valid name is entered. Only a valid name should be saved.

The dialog comes straight from builder.create(). An AlertDialog built this way closes itself whenever one of its buttons is clicked, whatever the button's listener does. So any check on the name in the positive button's builder listener, which is probably where validation happens now, cannot keep the dialog open. The error set on nameInput flashes and vanishes with the dialog. Disabling the button through the TextWatcher is an option, but then the user gets no message saying why.

My plan is to keep the builder's positive button so it still appears, then replace its click handling in an OnShowListener. The button does not exist until the dialog is shown, so getButton only works there. The new handler sets the R.string.error_invalid_name error when nameInput's length is <= 1. Otherwise it sets the name on poi, calls listener.onSavePoiConfirmed(poi, position) and dismisses the dialog itself. I need to check that the builder's own positive listener no longer saves, so the save cannot happen twice. A test should check three things. An empty or single-character name keeps the dialog showing with the error. A two-character name is saved exactly once. After a valid save, the dialog is dismissed.